The stats reporting interface uses misleading method names such as setProduct, setCuid, cancel, flush and send, which read like setters or lifecycle calls but actually log events. Callers, including the channel customization screen, should read clearly as what they record, such as button clicks, so analytics code is understandable and harder to misuse.

In the channel customization activity, toggling edit mode calls statsReporter.setProduct with "sort_entry" or "sort_exit", and leaving the screen calls it with "focus_exit". The name implies setting a product field, but the string is really a button-click event name. The whole StatsReporter interface has this problem: many overloads of send, flush, cancel, start and setTag are told apart only by their parameter lists, which its own comments admit for send and flush. I am renaming each method to describe the event it logs, so setProduct becomes logButtonClick, cancel(String, String) becomes logChangeTopic, and setCuid becomes logSearchQuery.

Renaming the interface instead of adding wrappers leaves nobody calling the old ambiguous names. Every implementation and caller has to follow. That includes the drag listener's "sort_drag", the home channel fragments, search, login and the personal center, plus any implementing classes, which still need checking. The event strings themselves must stay identical, "refleshlist" spelling included, so the reported data does not shift. A test should check that each rename sends the same event name and arguments as before.